When a game result is recorded for an unknown white player (index -1) or a round outside the table's range, the error is only printed and the call appears to succeed. The caller should get the failure back, and the table and its cache should stay as they were.

Right now the method writes into `results[white_index][round]` and `opponents[white_index][round]` inside a try block. If either index is out of range, the first array access throws. The catch prints `white_index` and `round_index` along with a stack trace, then carries on. Control falls through to `cachedBytes = null`, so the caller never learns that the result was dropped, and the cache is thrown away for no reason. Swallowing the exception is the cause. Because the first write is the one that fails for these two cases, nothing actually lands in the arrays.

I will keep the two diagnostic prints and rethrow the caught exception instead of printing its trace. Control then never reaches `cachedBytes = null`, so the cached bytes survive. I also need to update the comment above the try. The method throws an unchecked exception not only when one of these two indexes is bad but also when white_index equals black_index. If later writes in the try use `black_index`, an invalid black index could still leave a partial write, and I need to check that.

The earlier guard for `white_index == black_index` stays as it is. Callers that relied on the silent failure probably need a look, since they may need to catch the exception or validate indexes first.

A test should record a result with `white_index` -1 and another with a round equal to `roundCount`. Each should throw, and the cached bytes and stored results should be unchanged afterwards.